The view binding classes in app.bindings, among them HistoryBinding, do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name R2.a_2, expose their root through a method called a(), and look up child views through R2.b_2.a. Code that expects an ordinary ViewBinding with getRoot() cannot use them, and the names hide what each call does. The bindings should follow the standard contract while their lookup order, required views and failure behaviour stay exactly as they are today.

HistoryBinding holds a ConstraintLayout root and four required views: firstButton, actionButton, recyclerView and secondButton. The bind method looks each one up by id, in a fixed order, inside a labelled missingId block. The first null breaks out with id still pointing at the failing lookup, and bind then throws rather than build a half-filled binding. The class implements R2.a_2 and returns its root from a(). Lookups go through R2.b_2.a(rootView, id), which, by the way it is used, is a find-child-by-id helper that returns null when the id is absent.

I want HistoryBinding to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. I am not going to build a local adapter that keeps the R2 names and forwards to AndroidX. That would leave two parallel contracts, and the other bindings, HexagramDetailBinding, RecyclerPanelBinding and ButtonPanelBinding, are moving to the same standard types anyway. The ids, the casts, the order and the break-on-null logic stay as they are, so the view that gets reported when several are missing does not change.

Any caller that still calls a() on these bindings, or treats them as R2.a_2, has to move to getRoot() and ViewBinding. I still need to check those call sites, and whether R2.a_2 and R2.b_2 have any users left afterwards. Ids shared between bindings, such as 2131362735, need no special handling. A test should inflate the layout, then check two things: getRoot() returns the view passed to bind, and dropping any one of the four ids still makes bind throw for that id.